The NPS rating screens (the general NPS screen and the feature-specific one) cannot get their dependencies today. The application class does not supply them through the injector those screens rely on, so their injected fields stay unset and the screens would fail when they open. The application needs to provide injection for both activities, the same way it already does for the other screens.

The App class already implements a long list of injector interfaces, among them SearchInjector and SharingActivityInjector. Each one is met by a one-line override that forwards to component.inject. The NPS module defines its own NPSInjector in its di package, with inject methods for NPSActivity and NPSFeatureActivity. Those activities probably cast the application to that interface to inject themselves. Because App does not implement it yet, that cast would fail. So App needs to implement NPSInjector and override both methods, forwarding to the component, in the same way as the existing overrides.

I am not adding a separate component or injection path inside the module. That would break from the pattern every other feature injector here follows. The forwarding only compiles if the app component declares inject methods for NPSActivity and NPSFeatureActivity, and Dagger generates the matching member injectors. I still need to check that, because the component changes I can point to are about SettingsActivity. A test should open each NPS activity and confirm that its injected dependencies are set.